The wallet test class does not yet cover two wallet screens. Nothing checks that the balance screen shows the balance the backend holds, or that the top-up page refuses an amount of 0 or a submission with no payment method chosen. Nothing checks that the piggy bank screen shows its amount, lists the recorded movements with their order numbers, or opens a movement's detail with the right sum. I want both flows covered end to end against the test backend, so that these checks and amounts cannot break unnoticed.

The wallet tests already drive screens against a fake backend with helpers such as loggedIn, start, next, waitFor, text and texts. An earlier test checks the bank card refusal toast ("请选择银行卡") and that backend.balance(MOBILE) does not change. There is no test for OperationInvestMoneyActivity and its recharge path into AccountbalancerechargeActivity. There is none for AccountMoneyActivity, BillDayMoneyActivity or TransactionActivity either. I am adding two tests in the same style rather than a new test class, so they reuse the login and backend setup.

For the balance flow, I wait until tv_invest_money equals money(backend.balance(MOBILE)), because the value loads asynchronously. Then I click mRecharge and follow the next activity. On the top-up page, input "0" should produce the toast "请输入正确的金额", and "100" with no pay way should produce "请选择支付方式". The amount check has to come before the pay-way check. I still need to confirm the activity validates in that order. For the piggy bank, the expected amount comes from WalletRoutes.of(backend).piggy("1001"). That probably means the fake backend needs piggy-bank routes and seeded movements. Those would be a transfer in labelled "余额存入存钱罐", another labelled "存钱罐转出到余额" for 50, and an order number P20261202001.

The tests should pin down several things. The statement list shows the movement titles and the "订单号: " prefix. Tapping a row opens TransactionActivity. The detail window contains "¥  50.00元", including the exact spacing. I also need a row helper that finds the clickable item by its text, if one does not already exist.